The codecs and helpers in the world-generation code are full of redundant casts. Examples are casting a lambda parameter back to the type it already has, and casting results the compiler already knows the type of. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In CarvingMaskModifier, the CODEC's encoder lambda casts `instance` to CarvingMaskModifier before reading `step`. The codec is declared as `Codec<CarvingMaskModifier>`, so in the xmap `instance` is probably already inferred as CarvingMaskModifier, and the cast does nothing. The field `step` is private, but the lambda sits inside the same class, so direct access compiles without the cast. The same pattern appears in ChanceFilter's CODEC32 with `chance`. BadlandsSurfaceBuilder has similar casts on computeIfAbsent results and on surfaceRuleFactory.apply results, where the compiler probably already knows the target type. I remove the casts rather than adding explicit lambda parameter types, because inference already gives the right type and that is the smallest edit.

Behaviour must stay identical. The serialized "step" field, the private constructor used for decoding and the Javadoc are all unchanged. A test should round-trip a CarvingMaskModifier through CODEC and check that the same step comes back. Beyond that, a successful compile is the main check.